Several Robolectric job tests in the activity test package each carry their own private copies of the same small helpers. These read a TextView's text from an activity, view or dialog, read the latest toast's text, and find a fragment of a given type in an activity. The copies drift apart. MallOrderJobsTest, for example, uses its own toast() helper. A fix made in one copy does not reach the others. The tests should share one set of these helpers from the common test driver, so that every test reads screens the same way and there is one place to maintain them.

ProfileJobsTest defines several private static helpers. The fragment helper loops over the activity's support fragment manager's top-level fragments and throws an AssertionError naming the type if none matches. There are three text overloads that cast findViewById on an Activity, a View or a Dialog to TextView. The toastText helper first asks ShadowToast for the latest toast's text. If that is null, it walks the latest toast's custom view for the first TextView, because the app sometimes builds toasts with a view of its own. MallBrowsingJobsTest has near-identical fragment, count and row helpers, and MallOrderJobsTest has its own toast and type variants. This is plain duplication, and it lets the copies diverge.

I am moving these helpers into AppDriver as public static methods. In ProfileJobsTest I delete the local copies and statically import fragment, text and toastText. I keep the call sites unchanged and leave the test's other private helpers where they are. One option is a shared base test class, but every test already calls AppDriver for tap, follow and idle, so static imports keep the call sites identical with the least churn. The shared fragment lookup also searches child fragment managers, and only for fragments that are added, so a nested fragment is found rather than missed.

One edge case matters for ProfileJobsTest. The nested search returns the first match in depth-first order. A top-level fragment of the requested type still wins before any child of a later fragment, so the existing lookup of MyFragment from main should resolve the same way. The other job tests need the same cleanup, and the unused imports they no longer need, such as ViewGroup, Toast and ShadowToast in this test, probably need a look. The existing assertions on toast text, TextView text and the fragment views already exercise the shared helpers. They should keep passing with unchanged expected strings.